Turning a Java class into a Kotlin class reference is currently done in several different ways across the codebase. This settings and about screens file goes through its own reflection helper, and other files each use a different local helper. All of them are meant to produce the same KClass that Koin uses to look up view models and definitions. Keeping several parallel helpers makes lookups harder to read and easy to get subtly wrong. The goal is for every view model and dependency lookup, including the four in these screens, to obtain class references through one shared, standard route.

The settings screens resolve four view models through Koin: LibraryDetailViewModel, SettingsViewModel, LibrariesLoaderViewModel and LibraryNameViewModel. Each resolution goes through ViewModelKt.getViewModel. The first argument is the Kotlin class reference, which today comes from ReflectionFactory.kotlinClass in the intrinsics package. The other arguments are the view model store, a null key, the qualifier taken from the owner, the current Koin scope and a null parameter provider. Everything except the class reference is fine and stays exactly as it is.

The problem is fragmentation. This file calls ReflectionFactory.kotlinClass. MainActivity uses lb.w_2.a and ClassRefs.of. DefinitionFactory uses Types.kotlinClass. All of them want the same thing, a KClass for a Java class, so that Koin can match a request to a registered definition. If any of these helpers differed in caching or identity from the others, a definition registered with one helper and requested with another could behave inconsistently. Reading the code would also mean checking each helper to confirm it is equivalent.

The standard Kotlin runtime entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, is what compiled Kotlin code uses for `Foo::class`. This file already imports kotlin.jvm.internal.Intrinsics, so depending on that package is nothing new. I could pick one of the existing local helpers and make it canonical. But that would still leave an extra indirection whose behaviour has to be trusted. Going straight to Reflection removes the question entirely. So here I replace the four calls and swap the ReflectionFactory import for Reflection. The same substitution is happening in MainActivity, WallpaperScreens, MapEditScreenKt, ScreenSections, AboutScreens and DefinitionFactory.

I also need to check that nothing else in this file still uses ReflectionFactory before I drop the import. Whether ReflectionFactory, Types, ClassRefs and lb.w_2 can be deleted afterwards depends on remaining callers elsewhere in the project. That still needs a look and is not part of this file's edit. The view model casts, the endReplaceableGroup(false) calls and the surrounding composer bookkeeping stay untouched. The comment about the -15 mask near the SettingsViewModel lookup stays relevant as it is.

For testing, the key property is that each screen still receives an instance of the right view model type from Koin. I would cover this with a Koin module that registers the four view models and a composition that reaches each lookup, then assert that the casts succeed. A second check worth pinning down is that a definition registered in one place, such as the Context singleton in MainActivity's startContainer, resolves from a lookup elsewhere, such as DefinitionFactory kind 0. That confirms registration and lookup now agree on class identity.